Event numbers from Global start again at 1 every time the app starts, even though each new count is already saved. Events made after a restart can then reuse numbers from earlier runs. The numbering should go on from the last saved count across restarts.

Right now the eventCount field starts at 0. makeNewEventId increments it and, going by its comment, commits the new count synchronously to preferences. The constructor only restores settingMapType from Preference.getInstance(application).setup, so the saved count is written but never read back. A fresh Global therefore hands out 1 again. The fix is to read Preference.EVENT_COUNT in the constructor the same way settingMapType is read, with the field's current value of 0 as the default. The first-ever run then still returns 1. Because the count is saved with commit and not apply, the value is on disk by the time the next start reads it, so I don't expect any gap.

The constructor now depends on Preference already being created for this application, just as the map-type read does. I'll update the makeNewEventId doc so it says the count carries on after a restart. For the test, in the app-start test I'll take an id from the current Global and then build a new one with Global.create(app). Its first id should be exactly one higher. That pins down both the restore and that nothing is skipped or reused.